SubListView and its sibling list classes check indexes through `runtime.Intrinsics` and other helper classes of their own, not the standard Kotlin collections checks. The bounds checks should go through the Kotlin stdlib so that the whole package uses one consistent source for index validation.

Today `SubListView.get` validates the index against the view's own `length` by calling `Intrinsics.checkElementIndex` from `runtime`. `subList` validates its range with `Intrinsics.checkRangeIndexes` against the same length, then shifts the bounds by `offset` and delegates to the source, so views of views never nest. The related list classes in this package, `ArrayBackedImmutableList` and `ImmutableEntryList`, do the same kind of check through a different helper, `billing2.RuntimeChecks`. That leaves index validation split across unrelated packages. I want both calls to go to the Kotlin stdlib's `AbstractList.Companion` checks, `checkElementIndex$kotlin_stdlib` and `checkRangeIndexes$kotlin_stdlib`, and the `runtime.Intrinsics` import goes away.

The arguments stay exactly the same, so the bound is still this view's `length` and not the source's. That keeps reads from spilling past the view. The sibling classes need the matching change. A test should pin down three cases: `get(length)` and a negative index both throw, `subList(i, i2)` with `i > i2` or `i2 > length` throws, and a valid nested `subList` still maps to the shifted source range.